Several LogUtils.log calls in the search text watchers and nearby activities pass bare integers such as 2 and 5 as the log priority. Readers cannot tell which level each call logs at without looking the numbers up. The levels should be named with the standard Android priority names instead of magic numbers.

In ResultTextWatcher the split-keyword trace is logged with priority 2 and the keyword-selected state with priority 5. These values line up with Android's priority constants: 2 is Log.VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. The code works, but a reader has to decode the numbers. The same pattern recurs in the other search watchers, the vertex share-authorization and report activities, and PopupPositionRunnable. I'll fix them all in one pass so the codebase stays consistent.

I'm swapping each literal for the matching android.util.Log constant and adding the Log import where it's missing. I'm not touching LogUtils's signature or adding a wrapper enum, because the framework constants already exist and map one-to-one. Behaviour must not change. Each replacement has to keep the exact numeric value, even where a level looks odd, such as WARN on a routine state trace, so I'll leave that choice alone. There's no new logic to test; a compile check and a careful value-for-value comparison are enough.